The lambda and coroutine-task classes implement short, unclear local interfaces (hz, dz, sy) and return a local unit marker (ac1.a). This makes them hard to read and keeps them from fitting standard Kotlin callers. They should use the Kotlin function interfaces and Unit instead, with behaviour unchanged.

Today ad0 extends m41 and implements hz. Its two-argument method h builds a fresh ad0 from its own fields and the completion and then runs q with ac1.a. Its q body calls VpnScreensKt.requestVpnPermission when provisioned is true and returns ac1.a. The names hz, h and ac1.a say nothing about what they are. They behave like a two-argument function and a unit value, so kotlin.jvm.functions.Function2 with invoke, and kotlin.Unit.INSTANCE, express the same thing in a form Kotlin callers already expect. I could add a wrapper or keep hz and have it extend Function2, but that keeps the unclear layer alive.

This cannot be done in one file. Every other implementer of hz (lh, am, af, qc0, tc0, i6, FetchPeersTask, PeersChangedTask, and probably more) needs the same rename. Fields and parameters typed sy or dz become Function0 or Function1. Whoever calls h on these objects, probably the coroutine and composer runtime, must call invoke, and that still needs a look. A test should check that ad0 asks for permission only when provisioned is true and returns Unit.INSTANCE either way.